The photo pager builds its image display options with opaque builder calls, `.c().b()`, that don't say what they configure. The same cryptic style appears wherever the image loader is used. These calls should read as the library's named caching options, so the options are understandable and maintainable. Loading behaviour should stay the same.

In PhotoPagerAdapter, both `displayImage` calls on `holder.photoView` already use `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`. The first also sets `imageScaleType(ImageScaleType.NONE)`. After that, though, each chains the unclear `.c().b()` before `build()`. Across the project the same convention is being replaced. `f()` becomes `DisplayImageOptions.Builder()`, `g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and in those chains `.c()` corresponds to `cacheOnDisc()` and a bare `.b()` to `cacheInMemory()`. So I map `.c().b()` here to `.cacheOnDisc().cacheInMemory()` in the same order.

I keep everything else as it is: the scale type, the `BigPhotoLoadingListener` argument, and the `setTag(imageUrl)` calls. That way the reload-by-tag behaviour doesn't shift. The listener's own methods are being renamed to the `ImageLoadingListener` callbacks, and this adapter has to compile against that. A test should check that a photo page still caches on disc and in memory. It should also check that rebinding with a real URL after the placeholder still triggers a load.